The vendor Bluetooth callback binder builds its own coroutine launches whenever the connection or adapter state changes. It reaches into the automation runtime scope and relies on opaque lambda types with magic arguments. This binder-side logic should be moved behind a small, readable entry point so that reacting to vendor Bluetooth events is easier to follow and maintain.

Right now onTransact handles two paths. For a connection change it checks the interface token and logs the code. For a state change it reads the state, falling back to -1 when the read yields a failure, and logs that. Each path then calls CoroutineLauncher.launch on AutomationRuntime.getScope() with two nulls, a trailing 3, and an unexplained lambda: WaitCoroutine(2, null) for connections and WarmupSuspendLambda(2, null) for state. So the binder has to know the scope, the launch signature and which job matches which event. I want the binder to only parse, log and hand off. That means two plain static calls into a callbacks holder, connectionChanged and stateChanged.

The holder probably has to keep the same scope and the same per-event work, so behaviour stays the same. Interface enforcement, logging and the true return value stay where they are. A test should pin down that each transaction code still triggers its own reaction, and that a failed state read still logs -1 and returns true.